Several core types in the messaging code have numbered, meaningless names: Message3, LazyProvider2, MessageStatus2, ArgChecks2 and similar. Readers cannot tell what they represent. Each one should get a descriptive name across the codebase with no change in behaviour, so the marshalling and session code becomes easier to follow.

In this fallback marshaller, toMessageItem still returns Message3. matches reads sessionLazy.provider into a LazyProvider2 local, casts its get() to OutgoingMessageHelper and calls isSentOrPending. These names say nothing about their purpose. Message3 is really the base type for message items, which the adapter fills in with a status and author. LazyProvider2 is a lazily resolved, registry-backed provider. I am renaming them to MessageItemBase and RegistryLazyProvider, together with sibling renames such as MessageDeliveryStatus and NamedArgChecks. I am not adding wrappers or aliases, so I get one clean name per type and no duplicates.

This is a pure rename, so every reference has to move at once. That covers the MessageMarshaller interface signature, every implementer (the hidden-for-kids and audio marshallers too), MessageThreadAdapter, and all fields and parameters typed as the provider. Any remaining uses elsewhere still need a look with a full-project search. Nothing behavioural changes: the fallback text, the null check and the isSentOrPending gate all stay as they are. The main check is that the project compiles. Existing marshaller tests should keep passing unchanged, especially matches returning false for messages that are not sent or pending.